The collage group layer stores two values that the border sliders edit: how far each piece is inset and how rounded its corners are. In the code these are called a "scale step" and a "rotate step", and the shape factory's parameters are named as if they were scale, rotation and skew. Nothing in the code says what the values really mean, so it is easy to pass them in the wrong place. Everything should be renamed to say border offset and border radius. Drawing, hit testing and slider behaviour must stay exactly as they are now.

Every place in CollagePiece that needs a piece's outline calls shape.createFeatures with the same shape of arguments: the edit info's width and height, then group.getRotateStep(), then group.getScaleStep(), then true, true. That happens in drawContent, drawFrame, containsPoint, onTouchDown and onControlTouchDown. PieceHelper.draw does the same through piece.getGroup(). The hit test in CollageGroupLayer does it too, but passes true, false for the last two flags. The abstract signature in ShapeFactory names these parameters scaleX, scaleY, rotation, skewX, offsetX and offsetY. None of those names matches what the values do.

The slider fragment already describes them as border values. It initialises the first slider from getRotateStep() and the second from getScaleStep(). So the third argument is really the border offset (default 0.005f) and the fourth is the corner radius (default 0.01f). The names came from somewhere else and now mislead anyone reading a call site.

I am making a pure rename and not restructuring the call. I considered bundling the two floats into a border object or giving the piece a helper that builds its features. That would touch every ShapeFactory subclass and change more than the problem needs. The only real risk here is a swap: rotateStep must become borderOffset and scaleStep must become borderRadius. The positional order at each call site stays the same, with offset third and radius fourth. If I mapped scaleStep to offset, everything would still compile and the shapes would quietly change. So I will rename the field, getter and setter together in CollageGroupLayer and then update each call site mechanically. While I am there, I will give the ShapeFactory parameters names that describe them: width, height, offset, cornerRadius, useAdjusted and withHandles. I will also stop the ControlPoint constructor using opaque parameter names.

The boolean flags are not part of the rename. They stay true, true in CollagePiece and PieceHelper, and true, false in the group's hit test. The defaults keep their values and only move to the new field names. CustomLayout calls createFeatures$default with a mask, so its arguments are untouched. Its comment, though, claims the defaults give a zero-size target. I should check that against the concrete shapes, because it probably means a unit target. I will also tidy the redundant casts there and the long-hand loop that builds pieces in CollageGroupLayer, where the temporaries add nothing.

Beyond the files I am editing, the ShapeFactory subclasses probably have parameter names of their own that should be aligned. The two fields in CollageGroupLayer are public. I need to check whether anything serialises or reflects on them by name, such as project saving, because renaming them could break loading of saved data. Any Kotlin callers that use property syntax will need the new names as well.

A test should fix the behaviour, not the names. For a known shape and fixed width and height, the path and control points from createFeatures should be identical before and after, using the default offset and radius. A second case should use distinct non-default values, so that a swapped offset and radius would produce a different path and fail. The slider fragment should still start its first slider at the group's offset and its second at its radius.